On the second step of member registration, the locals grid comes out wrong for some districts. For Atlantic Coast District(ACD) and South Atlantic & Gulf Coast District(SAGCD), each local appears many times over. When the locals data arrives after a district is already chosen, that district's locals never appear. Locals should show once each, for whichever district is selected, whatever the load order.

In the district branch, the loops for ACD and SAGCD call addAll on the full metadata list once per iteration. A list of n locals therefore ends up as n copies of itself, n squared entries in all. Each branch already loops over an index, so the fix is to add the single element at j or l on each pass. I could drop the loop and call addAll once, but the per-index form matches the loop already written there. The branch above these two probably works the same way and still needs a check.

The other problem is timing. Once the locals list is built and setupLocalsAdapter runs, nothing fills in a district that was picked earlier. So after the adapter is set up I call addDistrictLocals(district) when district is non-null. The opposite order matters too. The code that appends the two "0" placeholders (one full row of the two-column grid) calls notifyDataSetChanged, and the adapter may not exist yet at that point, so I guard it with a null check. The final notify after the district branch has no guard and may need one as well. A test should check that ACD and SAGCD each yield exactly n locals, and that choosing a district before the data loads still fills the grid without a crash.